The charge profile screen mishandles two things. While it waits for a charging-mode change to take effect, it compares the wrong vehicle statuses to the requested mode: it uses statuses last updated before the request was made instead of ones updated after. Separately, timed charging can still be switched on or off while a charging conflict is open. The wait should end on a fresh status that shows the mode change, and timed-charging toggles should be refused during a conflict, the same way they are when error reporting is disabled.

In the status-wait logic, statusUpdated is currently true only when status.getLastUpdated() is before operation.getTimestamp(). That means only stale data gets compared against operation.getParameterValue(), so a stale status can make appliedStatus look correct, and fresh statuses fall through and end the wait early. Both the check and its comment have it backwards. The fix is to use after(). I am keeping it a strict comparison, so a status stamped at exactly the operation's timestamp still falls through. That matches the comment's wording, "after the operation's timestamp," and I'm not widening the condition without a reason.

activateTimedCharging and deactivateTimedCharging currently gate only on errorDialog.isEnabled(). When a charging conflict is active, the request should be refused in the same way, by calling showConfirmation() instead of requestChargingMode. So I am adding !conflictDialog.isIdle() to both conditions. That is a smaller change than adding a separate conflict branch, and it keeps one shared refusal path. I should check what showConfirmation actually displays when the refusal comes from a conflict. Tests should cover three things: a status newer than the operation is matched against the target mode, an older one ends the wait, and both toggle methods skip requestChargingMode while the conflict dialog is not idle.